The help screen still uses the project's home-grown injection helpers (its own injector interface, injector map and injection entry point) rather than the standard Dagger Android support. We want it on the same injection setup as the rest of the app, so the custom scaffolding can eventually go away and the screen's fragments still receive their dependencies.

Today ActivityHelp implements a HasAndroidInjector from the `injection` package, keeps an `@Inject` field typed as `InjectorMap<Any>`, and hands that map out from `androidInjector()` so its fragments can be injected. It also imports `support.AndroidInjection`, probably used in `onCreate`. These are local look-alikes of Dagger Android's types. The fix is a straight swap to Dagger's own `HasAndroidInjector`, `DispatchingAndroidInjector<Any>` and `AndroidInjection`, with the field and the override return type changing together. The class name, the `androidInjector` field name and the method body stay as they are, so any `onCreate` call should only need its import changed, provided its signature matches Dagger's.

Other pieces have to move with this. The app component needs `AndroidInjectionModule` and a `@ContributesAndroidInjector` binding for this activity and its fragments, in place of whatever builds the `InjectorMap` today. `BaseActivity` and the other screens probably need the same migration. A test should confirm that the activity's fragments inside the NavHostFragment still get their dependencies.